The local experiments source builder does not line up with the rest of the module. It takes its dispatcher from an unclear `d1.a()` call instead of the standard coroutine dispatchers, and it registers secret-menu items through an older entry point with outdated argument names. It should build cleanly against the current secret-menu registration code and use the usual default dispatcher.

Right now the builder gives `LocalExperimentsManagerImpl` a dispatcher from `kotlinx.coroutines.d1.a()`. That name is unclear, and it is not the public coroutines API anyone would expect. I'm switching to `Dispatchers.Default`, which is the plain choice for this background work. In the `also` block the builder calls `SecretMenuItemsProvider.registerExperimentsItems` with `experiments = it`. The registration code is now a top-level `registerExperimentsItems` function that takes `localExperimentsSource`. Its editor forwards to `updateSegments` and reads the `segments` property on the source. So the call has to lose the object qualifier, take the function import, and use the new argument name. The registration still runs only when `secretMenu` is non-null, and it still receives the manager that was just built.

The `SecretMenuItemsProvider` holder is probably gone or about to be removed, and other callers still need a look. A test should check that building with a secret menu registers items tied to this manager's segments, and that building without one skips registration.